The comment above the fill-screen crop in the wallpaper engine says the ratios come from the "canvas" size. They actually come from the engine's portrait size fields, which the locals shadow. I want the comment to say so, so nobody mistakes which dimensions drive the crop.

When "aspi.borderlight.imagefillscreen" is on, the engine computes two locals, width and height. These are LightingEngine.this.width and LightingEngine.this.height divided by the background image's width and height, and the larger one decides which axis gets cropped. The locals shadow the size fields, and the comment already says so. The trouble is that it calls the target a "canvas". That suggests whatever canvas is being drawn, when the numbers are really the portrait width and height the engine keeps. I will reword it to say these are ratios of the portrait size fields, and use "surface" in the worked example.

Renaming the shadowing locals would remove the confusion at its source. But that touches code for a wording problem, so I am keeping this to comments only. The example needs no new numbers: 1080x2340 against a 1080x1080 image still gives 1.0 and about 2.17, so about 290 px are cut from each side. The matching crop comment in the activity preview should also say "portrait area", so both places read the same. I am also rewrapping the overlong toast comment in ApplyColorListener. Behaviour does not change, so there is nothing new to test beyond the build still compiling.